The UI tests each carry their own helpers for waiting on a window to appear and for reading a JOptionPane's buttons. The settings dialog test has a pair, and the licence gate test has another pair that behaves differently, with its own way of finding components. Fixes to one copy do not reach the others, and the settings test's version needs a special case so that it does not mistake the settings dialog for the message box. The tests should share one way of waiting for the window just shown and pressing its option buttons, so that they all behave the same.

In the settings dialog test, `showing(type)` polls for up to 20000 ms. On each pass it settles the event queue, then walks `java.awt.Window.getWindows()` from the front. It returns the first showing window that is not the test's `app` and holds a component of the type. One extra rule applies: when the type is JOptionPane, a SettingsDialog is skipped. `buttons(container)` takes the first JOptionPane inside the container and returns its JButtons. The licence gate test has its own `showing`, typed on the window class, which sleeps between passes and needs `options` to be non-null for a plain JDialog. It also has its own single-result `find` and a recursive `collect`. So there are two helpers with the same name and different rules.

The SettingsDialog special case exists because the search goes oldest first. While the settings dialog is open and a message box sits on top of it, the older settings window would otherwise answer a search for JOptionPane. I think the cleaner rule is to walk the window list from the end, on the assumption that the newest window is the one just opened, and to skip only the main window. That drops the type-specific exception. It also means `showing(SettingsDialog.class)` still finds the settings dialog, since nothing newer holds one. I am moving this version into the shared `Window` fixture as `showing`, together with `options` for the option pane's buttons. The main window to skip is `AppContext.instance` rather than the test's own `app` field. I still need to check that these two are the same window in every test class that uses the fixture.

In the settings test, every call becomes `Window.showing(...)` and `Window.options(Window.showing(JOptionPane.class))`: the open-file chooser, the reset prompt with its three answers, the warning that forces the user page, and the refused-OK loop. The private helpers go away. The identity check `Window.showing(SettingsDialog.class) == dialog` should keep holding. The licence gate test drops its `showing`, `options`, `find` and `collect` and moves to the fixture. Because `Window.find` returns a list, its text-field lookup needs `.get(0)`. While I am in the fixture, the per-class setup of a temporary folder plus `Window.open` repeats in the annotations and histogram/graph tests. A rule built around a TemporaryFolder that opens the window once per class removes that repetition.

The edge cases are these. `options` indexes the first JOptionPane with `get(0)`, so calling it on a window without one fails at once instead of returning null as the old licence helper did. Every caller reaches it through `showing(JOptionPane.class)`, though, so a pane is already there. The newest-first walk relies on `getWindows()` listing windows in creation order, which is probably true, but a window reused from an earlier test could sit at an older position. The 20000 ms deadline and the "no X shown" message stay the same.

The tests should keep asserting what they already do. The settings dialog stays visible after each reset answer and after each refused OK, with nothing told to the listener. The forced user page is selected at index 3. The chooser opens the written MPX file. If any of these picks the wrong window, the button clicks land on the wrong dialog and the run hangs or fails, so the existing suite is the check.